When a local game is won, the last-played date for the group is never recorded. Random games skip the timestamp entirely, and non-random games never reach the save. Won local games should always get a timestamp, and non-random ones should update their group's last game date.

When the game is over, the code only enters the timestamp block if the game has been won, is local, and is not a random game. Inside that block it checks again whether the state is a random game before calling sharedPreferencesHelper.storeLastGameDateForGroup. The two conditions contradict each other, so the store call can never run. Random games also get no timestamp at all. The inverted inner check is the bug. The outer random-game exclusion probably belongs only to the group-date storage, because a random game probably has no meaningful group to record against.

So I drop the random-game test from the outer condition and negate the inner one. Every won local game then keeps an existing timestamp or gets a new one. Only non-random games write the date under getGroup().getId(), which avoids relying on a group for random games.

A test should check three things. A won local non-random game stores the date for its group id. A won local random game gets a timestamp but stores nothing. An existing timestamp is reused, not replaced.